The request-copying hook on BaseRequest has an opaque name, `copy4`, which tells readers nothing about its purpose. Subclasses such as PaginatedRequest override and call it. It should get a descriptive name so the copy chain is easy to follow and extend.

Right now BaseRequest's `clone()` and `copy()` both delegate to `copy4()`. That method calls `super.copy()`, which carries over the parameter map, and then copies `servicePath` and `session`. PaginatedRequest overrides `copy4` as final and routes it to `copyPaged()`. That calls `super.copy4()`, casts the result, and copies `limit` and `offset`. The suffix "4" is unclear and says nothing about what the method does. I'm renaming it to `copyBaseRequest` everywhere rather than folding it into `copy()`. Keeping a separate hook lets `copy()` keep returning `GvpRequest<R>`, while subclasses still get a covariant `BaseRequest` to cast and extend.

The rename has to cover the declaration, both callers in BaseRequest, and PaginatedRequest's override, super call, and Javadoc. Any other subclasses that override or call `copy4` probably exist and need a search, because a missed override would silently stop being an override. A test should pin down that copying a PaginatedRequest keeps `limit`, `offset`, `servicePath`, and `session`.